The click-tracking calls in the exit-page adapters go through unclear single-letter Crashlytics names (b_2, m, and methods a, b, c). Nobody can tell which event or fields are logged. They should use the readable Answers content-view API so analytics stays understandable and maintainable.

In this adapter, the click listener logs each tap with b_2.c().a(new m().b(...).c(...).a(...)). It passes the same string, the category, " Click ", and the app's name, to all three setters. The imports come from com.crashlytics.android.a, and the names don't say what gets recorded. I read this as a content-view event: a singleton entry point, an event builder, and three string fields. So I'll switch to Answers.getInstance().logContentView with a ContentViewEvent, and map b to putContentName, c to putContentType and a to putContentId.

I want the logged values to stay byte-for-byte the same and the logging to still run before the store launch. The position capture and the market/web fallback stay untouched. The same pattern appears in AppListAdapter3, SectionAdapter, AppListAdapter and AppGridAdapter, so I'll change their imports and calls together. Other callers of the old package probably need a look too. A test should check that a click logs one content-view event with identical name, type and id strings.